The story-rules test for issue 8 (magic key gate and coin map) keeps its own private helper for seeding saved-game records, even though the test harness already offers a shared way to write records. The duplicate lets the test drift from how other tests prepare save data. I want this test to seed its save state the same way the rest of the suite does, with no behaviour change.

Right now magicKeyGateAndCoinMap starts a GameHarness and then seeds three stores, "item3", "clear3" and "money3" (the last holding "600" as UTF-8), through a static write method at the bottom of the class. That method opens the record store with create enabled, adds one record and closes it. It is the only reason the file imports javax.microedition.rms.RecordStore. GameHarness already has a static writeRecord, so this local copy is redundant. I'd rather have one place that knows how tests put bytes into RMS, so that a later change to how save data is seeded, such as clearing or replacing existing records, reaches every test. I still need to check that writeRecord adds a single record in the same way, or the assumption that the game reads record 1 could break.

So I'll point the three calls at GameHarness.writeRecord with the same store names and byte arrays, then delete the local write method and the RecordStore import, which nothing else here uses. The order stays as it is: start the harness, seed the stores, then g.restart(), so the game loads the seeded save. No other file needs touching. The test's own checks are the proof. It should still reach state 27 at the end, which shows the seeded items, cleared maps and 600 coins were picked up as before.